The static initializer in ViewUtils picks its implementation by comparing Build.VERSION.SDK_INT against the bare numbers 29, 23 and 22. Those numbers hide which Android releases they mean, which makes the cutoffs hard to check. The selection should read in named release terms and behave exactly as it does today.

The static block sets IMPL through a nested ternary. SDK_INT of 29 or higher gives ViewUtilsImplApi29, 23 or higher gives ViewUtilsImplApi23, 22 or higher gives ViewUtilsImplApi22, and anything lower gives ViewUtilsImplLegacy. The logic is fine; the problem is only the bare integers. I'll swap them for the framework constants Build.VERSION_CODES.Q, M and LOLLIPOP_MR1, which are 29, 23 and 22, so every comparison and its >= bound stays the same. The same cleanup is happening elsewhere, for example sdkInt checks against P and O in the bitmap decoder and named buffer flags in the sample table, so this keeps the style consistent.

I'm leaving the nested ternary as it is instead of rewriting it as if/else. Changing its shape would go beyond what's needed and make the cleanup harder to review. The comment above the block already explains the ranges, so it stays. The constants are compile-time values, so no behavior or class-loading change is expected. A test, probably with SDK_INT mocked at 21, 22, 23, 28 and 29, should confirm that each boundary picks the same implementation class as before.